The switch rows on the personal settings list (title, subtitle and a switch) no longer fit the list framework. Their delegate still overrides the old hook names and assigns bean properties the bean does not expose that way, so it fails to build and the rows cannot be shown. They should render and toggle again like the new check box rows. When a switch is flipped, the row's data should hold the new state and button before anyone is notified.

SwitchMultiDelegate overrides getOperator, isForViewType and bindViewHolder. The BaseUIDelegate that the new CheckableDelegate is written against offers createOperator, isSupported and bindData instead, so those overrides no longer line up. I am renaming the three, keeping their signatures and bodies: the same operator is returned, the type check is still `is SwitchMultiTextBean`, and binding still hands the bean to SwitchMultiViewHolder.bind. The checked-change listener writes to the bean with Kotlin property syntax (isChecked, switchButton). SwitchMultiViewHolder reads the bean through explicit calls such as getTitle() and isChecked(), which suggests the bean probably declares plain methods rather than properties. Calling setChecked and setSwitchButton directly avoids relying on synthetic properties, which would need a matching getter for the button. I could add properties to the bean, but the other callers still need a look first, so I keep this to the delegate.

The order must stay as it is: update the bean first, then call switchListener.onSwitchMultiChanged, so the listener sees the new state. bindData still uses dataBean!!, so a null bean still throws. Other delegates that override the old names probably need the same renaming. A test should flip a row's switch and check that the listener receives the bean already carrying the new checked value and that button. Binding a bean must not fire the listener, because the view holder detaches it while setting the state.